The import block in SelectQuizInjector is out of order. Most imports sit in groups by top-level package, but a run near the end (users.UserRepository followed by d1, h3, i4, injection, resources and tracking) breaks alphabetical order, and there is a stray double blank line. Please put the block into a consistent, sorted grouping so it is easier to read and diff.

Most of the imports are already sorted into blank-line-separated groups, one per top-level package. The tail is not. users.UserRepository comes first, then d1.n_2, h3.h_2, i4.i0_2, injection.PresenterContract, resources.StringProvider and tracking.Analytics, and only then users.UserLocalSource. There is also an extra blank line after the app.di import. This is purely cosmetic, but it makes the file inconsistent and harder to diff.

I will move each stray import into its alphabetical slot with its own group: d1 after categories, h3, i4 and injection after the de.calvinor entries, resources after mvp, and tracking after settings. Inside the users group, UserLocalSource goes before UserRepository. Running an IDE "optimize imports" would also work, but it might merge the groups or reorder them differently from the grouping the file already uses. Doing it by hand keeps that style. Nothing is added or dropped, so behaviour does not change and there is nothing for a test to pin down beyond the project still compiling.